The view extension helpers file no longer builds. It imports a float helper from a package that doesn't resolve, and it passes whole-number dp values to a dp converter that takes floats. Callers also need a toggle for panels that start shown: tapping should collapse a visible panel and turn its arrow, and tapping again should expand it and turn the arrow back, with a chosen duration and chosen angles for each state.

Two things break the build. The expand branch of `toggleExpand` calls `expandRotation.floatOrZero()` from a `util` import that doesn't resolve. The project's null-to-zero helper is probably `orZero` in `app.util`, which other screens already import, so I'll switch to that and keep the behaviour of rotating to 0 when `expandRotation` is null. The collapse branch still falls back to 180f. In `setDpSize`, `DpConverter.dpToPx` apparently takes a Float, so I'll convert the Int width and height with `toFloat()`. A null argument still leaves that dimension alone, and reassigning `layoutParams` still triggers the relayout.

For panels that start visible, `toggleExpand` reads the wrong way round, and its optional rotations with silent defaults don't fit. I'll add a separate extension that takes the button `ImageView`, an optional duration, and required `fromDegree` and `toDegree`. If the view is VISIBLE, it calls `collapse(duration)` and rotates the button to `toDegree`. Otherwise, GONE and INVISIBLE alike, it calls `expand(duration)`, sets VISIBLE the way `toggleExpand` does, and rotates back to `fromDegree`. Keeping it separate leaves existing `toggleExpand` callers untouched. `CategoryFilterView` was calling `toggleExpand` with these parameter names, so it needs to move to `toggleImage`, `collapseRotation` and `expandRotation`. Tests should check both branches of the new toggle (visibility after each call and the target rotation), the null-rotation fallback, and that `setDpSize` converts only the dimensions it is given.